The contacts fragments and ContactsPresenter2 still call older shared helpers for reading and writing stored preferences and for setting up presenters. Move them onto the current helpers so the contacts module works with the updated utilities, while the watermark and presenter behaviour stays as it is today.

Right now setPresenter passes the incoming presenter through PresenterFactory.create and stores the result. A comment there says the wrapped presenter is what gets stored. Later, if no presenter is set, the fragment builds a ContactsPresenter2 itself. It then reads "water_maker_config" through SpUtils.get with "" as the default. The watermark is drawn only when that value is non-null, non-empty and not the literal "null". ContactsPresenter2 writes the same key through SpUtils.putString. The shared helpers have probably been renamed or reshaped, so I am moving every caller over together: getPref for the read, putPref for the write, and requireNonNull in setPresenter.

The reader and writer must switch at the same time. Otherwise the fragments could read a store that the presenter never writes to. The key, the default value and the show condition stay the same.

requireNonNull probably checks the presenter rather than wrapping it. That leaves two things to look at. First, the "wrapped presenter" comment will likely be wrong. Second, a null presenter passed to setPresenter may now fail instead of reaching the fallback.

Tests should cover three cases. A config written by the presenter makes the watermark visible. An empty value or the text "null" leaves it hidden. setPresenter stores the presenter it is given.